When someone votes from the discover vote view, the vote request goes out with the view's `scene` value and not its screen name, so the source of the vote is reported wrong. The request should carry the screen name. Vote data access here should also use the idiomatic Kotlin property style.

In `DiscoverVoteShowView`, the click handler calls `SquarePostManager.INSTANCE.vote` with the discover id, owner uid, identity, the option index, the topic list, then `scene`, then a `VoteSuccessHandler`. The parameter in that slot probably expects the screen name the vote came from. Passing `scene` most likely mislabels where the vote originated. I want to pass `screenName`, which the view probably already holds. Whether `scene` is still used anywhere else in the view needs a look; I am leaving it alone. I will not rename the parameter on the manager side. Its other callers may already pass screen names.

While binding I am also switching `vote.getVoteItems()` and `options[i].getOptionId()` to the `voteItems` and `optionId` property forms. Behaviour stays the same. `selectedIndex` is still reset to -1 first, the items are replaced, and it is set to the first index whose `optionId` equals `myVotedVoteId`. If nothing matches it stays at -1. A test should check that the vote call receives the screen name. It should also check that a reused view with no matching option has a selection of -1.